The startScroll override in FixedDurationScroller takes parameters named i, i2, i3, i4 and i5. These say nothing about their meaning, which makes the override hard to read and check. Give them meaningful names that match the Scroller API. Behaviour must not change.

FixedDurationScroller overrides startScroll from android.widget.Scroller. It switches on this.mode, and every case, including default, calls super.startScroll with the first four arguments unchanged and a fixed duration of 350. The incoming fifth argument is ignored. With the parameters called i through i5, a reader cannot easily tell that the fifth is the duration being dropped, or which of the first four are start positions and which are deltas.

I'm renaming them to startX, startY, dx, dy and duration, following the platform Scroller signature. I'm not collapsing the identical switch branches or starting to honour the passed duration. Either of those is a separate question about intent, and this should stay a pure rename. Since Java overrides match on types, not names, callers and the override relationship are unaffected. Any test would only need to confirm that scrolls still run for 350 regardless of the requested duration.